SIPService's NDT call request is subscribed through an unclear short-named method, U, instead of the standard RxJava subscribe. The call chain should use the public, readable RxJava API so maintainers can follow and rely on how the request is consumed.

In sendNdtRequest, the chain from NdtHelper.sendCallRequest sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls U with a Consumer of Response<ResponseBody>, which logs and stops the service. U is an opaque name. The nearby comment also speaks of d.a.d0 and d.a.v.c schedulers while the code names io and mainThread. From how it is used, U probably acts as subscribe and returns the Disposable, so I am replacing it with subscribe and keeping the same consumer and schedulers. That way the behaviour is meant to stay the same. I am keeping the change to that call rather than wrapping it in a helper.

The same renaming is happening elsewhere in this change. NdtHelper moves to subscribe and onNext, RequiredUpdateHelper moves to subscribe, and LicenseChecker moves to map. This file therefore only needs its own call fixed. I still want to check whether this chain passes an error consumer anywhere. If it doesn't, the behaviour of RxJava's single-argument subscribe on errors needs a look. A test should confirm that any response stops the service and that the Disposable is returned as before.